Several names in the dialer code carry misspellings or misleading wording. Examples are the shared completion listener `taskcompletedListner`, `mcontaxt`, `sppinerRecent`, and a parsed phone number called `swissNumberProto` even though the number can be from any region. These names make the code harder to read and search. Correct them without changing any behaviour.

In KeypadFragment, the data task gets `taskcompletedListner`, which is inherited from FragmentBaseClass. BaseActivity declares its own field with the same misspelling, and SplashAvtivity passes that one along. The dial path parses the typed number against `mobisocode` into a local called `swissNumberProto`. That name is wrong: the region comes from the stored ISO code and is not Swiss, so I'll call it `numberProto`. The field is protected in BaseActivity and package-visible in FragmentBaseClass, so every subclass that uses it has to be renamed in the same step. Otherwise the build breaks. The same pass fixes `mcontaxt`, `contactsLoadedListner`, `ssavedInttanceState`, `sppinerRecent` and `hotdialrespose`.

Everything else stays as it is. `commonvariable.setAddNewContact(true)` still runs before the task is created, and a failed parse still just logs. I'm not touching names like `SplashAvtivity`, `Valitation` or `internationnumber` this time. Renaming classes reaches further, so I'd rather keep this pass to fields and locals. Any layout or reflection reference to `sppinerRecent` still needs a check, and I'll grep the project for leftover uses of the old spellings. No new test is needed. The existing build and tests should pass unchanged.